The settings and editor sections of the compose UI are still bound to the old MainViewModel, while the editor's state and commands now live in EditorViewModel. The statistics toggle, clear cache, voice text/emotion/speed fields, undo and redo, theme, default format and bitrate pickers, and cancel-model-download buttons all build callbacks against MainViewModel. Those callbacks should reach EditorViewModel so that each control changes the same state the screen shows, and nothing fails when the receiver is cast. Observable behaviour per control should otherwise stay exactly as it is.

Today SettingsSectionLambda stores a MainViewModel, and both of its constructors take one. The two differ only in argument order. Inside the composition it reads the view model into a local for each action: statistics, clearCache, voiceText, voiceEmotion, voiceSpeed, undo, redo, cancelModelDownload (in two places), theme, defaultFormat and defaultBitrate. It then builds a bound reference whose owner class is MainViewModel.class. Each reference is remembered through composer.K and composer.e0 and rebuilt only when composer.h reports a different model or the slot holds the empty marker.

The trouble is that the reference classes these callbacks use now expect EditorViewModel. E0.m_2 casts its receiver to EditorViewModel and dispatches on kind: 1 theme, 2 defaultFormat, 3 defaultBitrate, otherwise statistics. D.B0_2 casts to EditorViewModel for voiceText (6), voiceEmotion (7) and voiceSpeed (8). If a MainViewModel reached them, the cast would fail the first time a user touched a control. The owner class passed in would also name the wrong type. The UI state this lambda reads (SettingsState, VoiceUiState, EditorUiState, ModelState) belongs with the editor store, so the receiver has to be EditorViewModel.

The fix is to retype the field, both constructors and every per-action local to EditorViewModel, and to pass EditorViewModel.class as the owner in each reference. I considered keeping MainViewModel and forwarding calls to an editor instance, but the reference classes already cast straight to EditorViewModel. A forwarding layer would only add a second object that composer.h would have to track. The member names and JVM signature strings ("statistics(Z)Lkotlinx/coroutines/Job;", "undo()V", "voiceSpeed(F)V" and the rest) stay exactly as they are. The kind codes and the composer.U group keys also stay, so slot layout and remembered-value keys do not shift.

There are some edge cases. The remember logic keys on the model's identity, so swapping the type does not change when references rebuild. A new EditorViewModel instance still rebuilds them, and the same instance reuses the saved one. The undo button stays enabled only while undoCount is greater than 0, and I want to keep that condition unchanged. The clearCache reference goes through ViewModelReference, and undo, redo and cancelModelDownload go through H.d0_2. I still need to check that those classes also cast to EditorViewModel, because otherwise clear cache, undo, redo or cancel would break in the same way.

Outside this file, every place that constructs SettingsSectionLambda, in either argument order, has to pass an EditorViewModel. That call site probably sits in the screen that obtains the view model. If anything else still gives the section a MainViewModel, it will no longer compile, which is the signal I want. I should also check whether MainViewModel still declares these members. If it does, it may now be dead code that can go in a follow-up.

A test should build the section with an EditorViewModel and invoke the remembered callbacks. Picking a theme should reach EditorViewModel.theme, toggling statistics should reach statistics, changing speed should reach voiceSpeed, and undo and redo should reach the matching members. The test should check that each reference reports EditorViewModel.class as its owner. It should also confirm that recomposing with the same instance reuses the stored reference, and that the undo control is disabled when undoCount is 0.